The area code controller sometimes returns the wrong result to a caller. When two requests come in at the same time, add, update, delete and paged query can hand back another request's response data, because they all fill one shared response map. Each request should build and return its own result. The paged query should also accept a sort parameter only when it is a plain field name. Any other sort value should be ignored, so the query keeps its default order.

Right now add, simpleQuery, deleteById and the update handler all assign to `modelMap`, which is not declared inside the methods. It is probably a field on this action or on BaseAction. The controller is most likely a singleton, so every request writes to the same reference. One request can replace the map while another is still filling it or returning it, and a caller can end up with "ret" and "data" from someone else's call. The fix is to declare a local `Map<Object, Object> modelMap` in each method. I prefer this to synchronizing or making the field ThreadLocal: the map never needs to outlive the method, so a local is the simplest correct scope.

In simpleQuery, `sort` comes from the request and goes through `VoFieldToColumnName.convertToColumnField` into `pageList.setOrderField`. I want only bare identifiers there, so the condition becomes `sort != null && sort.matches("\\w+")`. Since `matches` must cover the whole string, empty strings, dots, spaces and punctuation other than underscores all fail. In that case the order field is not set and the query falls back to whatever default pageList has. I'm leaving `order` alone in this change.

I still need to check whether other methods in this class, or other actions, use the shared `modelMap` field. If nothing else does, the field can probably be removed later, and I'll confirm that before touching BaseAction. Tests should cover three things: concurrent add or update calls each get their own map back, a sort like "areaName" is applied, and a sort containing spaces or symbols is ignored and does not throw.